The list adapters extend a shared BaseListAdapter, but it is imported from different packages and declared with inconsistent generic signatures and constructor arguments. We want every adapter, the album card one included, to build against a single base adapter with one uniform signature.

Right now AlbumCardAdapter imports BaseListAdapter from app.adapter and extends it as BaseListAdapter<String> with a layout id and an explicit null data argument. Other adapters differ again. FansAdapter and VipAdapter import it from adapter, WinkAdapter and FansAdapter use it with no type argument, and VipAdapter passes null the way this one does. The base class now lives in ui.adapter and takes two type parameters, the item type and the holder type, plus only the layout resource. That fits the BaseViewHolder-based convert(holder, item) these adapters already override.

So I repoint the import to ui.adapter.BaseListAdapter and declare BaseListAdapter<String, BaseViewHolder>(R.layout.item_card_album), dropping the null. That is probably fine as long as the new base starts with an empty list, which I still need to check. The convert body and the click gating on VIP and face verification stay as they are. Adapters in files I haven't gone through need the same migration. A build check is the real test, along with confirming that album items still bind and taps still route correctly.